Empty-string and digit checks in the style code are spread across several string helpers (imaging.StringUtil, base.StringUtil, ResourceUtils.StringUtil) that use different names for the same test: isNotEmpty, isNonEmpty, hasText. Every call site should use one shared set of checks, so the behaviour is consistent and easier to follow.

In this file, the argument loop skips any FieldArgument whose value text fails StringUtil.isNotEmpty, and the comment says this skip is what lets later code read charAt(0). appendDigits returns 1 when the first character fails StringUtil.isDigit. Other classes do the same kind of check through three different StringUtil classes. I am moving all of them to one imaging.Checks class: hasText, isDigit and isBlank. One vocabulary is better than mapping each old helper to whatever it happens to resemble. The imaging.StringUtil import stays here because the file probably still uses it elsewhere.

The risk is a change in meaning. I need to confirm that Checks.hasText rejects null and the empty string, so that charAt(0) stays guarded. I also need to confirm how it treats whitespace-only text compared with isNotEmpty, isNonEmpty and the old hasText. If it differs, a blank argument or font name would be handled differently than before. Tests should cover null, "", " " and a single digit or non-digit leading character. The other call sites across the package change in the same way.